The BiometricSession navigation interface has misleading method names: start, stop, clear, reset, setState, request, startSession, endSession. The PIN settings' change-PIN action calls an extension named end() that actually opens a screen. Callers and readers should see names that say which screen each method opens.

In this file the PIN settings menu action (kind 3 of FragmentActionLambda) calls a private extension, BiometricSession.end(). That extension calls start(PinState.CHANGE_PIN), which opens the PIN screen at CHANGE_PIN. Both names hide the intent. "end" sounds like closing something, and start is overloaded three ways: wallet, PIN creation, and PIN setting. I'm renaming the interface methods after what they open. The overload taking a PinState becomes openPinSetting, so the extension becomes openChangePin and calls it. I'm keeping a small extension rather than inlining the call, because its doc comment explains the CHANGE_PIN step.

The other renames touch every implementer and caller. That includes BiometricSessionImpl, the menu and onboarding click handlers, and a test comment that refers to setState. Any caller I don't update will fail to compile, so a project build catches the rest. Behaviour shouldn't change, so a test should check that the change-PIN menu item still opens the PIN screen with isFromSetting true and pinState CHANGE_PIN.